On the checkout address screen, the seven input layouts (address line, city, country code, email, house number, name, postal code) are bound as plain TextInputLayout. When a field shows an error, the layout tints the field's background in its error colour. That fights with the error background the screen sets on the field itself. Errors should appear as text only, with the field background under the screen's control. The binding should also expose these views with their real type.

Right now FragmentAddressBinding types tilAddressOne, tilCityName, tilCountryCode, tilEmail, tilHouseNumber, tilName and tilPostalCode as TextInputLayout. The class comment explains that NoChangingBackgroundTextInputLayout is not in the build yet. Now that class exists in com.app.tgtg.customview. It subclasses TextInputLayout and clears the colour filter on the edit text's background after setError and after drawableStateChanged. So I can import it, retype the seven fields, and drop the stale comment. Because it is a subclass, anything AddressFragment does through the TextInputLayout API still compiles. The panel alias to bottomCorrectionLayout and the other fields stay as they are.

I could keep the fields typed as TextInputLayout and rely on the layout inflating the subclass. But then the binding hides the real type. It would also drift from the other bindings being updated alongside, EmbeddedCheckoutBinding with PreferredBuyButton and FeedbackSheetBinding with UserFeedbackButton, which make the same switch. What still needs a look is checkout_address_view and wherever the binding is built. The layout XML probably has to declare the custom class for these seven views, or any cast to the new type will fail at runtime. One edge case is a layout that has no editText yet; clearFieldTint uses safe calls, so that is harmless. A test should set an error on one of these fields and check two things: the error text appears, and the edit text's background carries no error colour filter, even after a drawable state change.